The alarm model's flag called "active" actually holds the pre-alarm setting: the card's pre-alarm checkbox binds to it, and the alarm manager reads it to detect silent alarms. Next to the manager's separate "is this alarm active" check, the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In the alarm manager's loop, once isActiveAlarm(clock) holds, I treat an alarm as silent when clock.isActive() is true and the snooze count is -1. That flag selects the shorter sync window in applySyncWindow and suppresses the auto-dismiss notification. The field it reads is the one CardView binds to prealarmCheckBox. So "active" here means pre-alarm, not the state that isActiveAlarm tests. Having two different "active" concepts in the same block is how someone ends up swapping one for the other. I'm renaming the field, constructor parameter and getter in AlarmClock to preAlarm/isPreAlarm, and updating the comment and condition here to match.

This is a pure rename, so every caller has to move with it. That means AlarmChange's two uses, CardView's binding and its comparison, and the Parcelable read and write. The parcel still writes the int in the same position, so parcel order is unchanged. A full-project search should confirm that no other isActive() callers on AlarmClock remain. Tests should pin down that a clock with the pre-alarm flag set and snooze count -1 still gets the shorter window and no auto-dismiss notice, that any other combination gets the longer window, and that the flag survives a parcel round trip.